The app state's network client field (appState.c, also SessionStore's scope, logger, client and httpClient) is typed as an in-house HttpClient wrapper. Other code treats it as an OkHttp client, for example when issuing image requests. It should be typed as OkHttp's own client everywhere it is passed around, so callers get OkHttp's API without casts or an extra layer.

In ComposeUtils the composable reads appState.b into a SessionStore and appState.c into a local typed HttpClient. That local then goes to the session and terms UI. The same client flows through SessionStore's scope, logger, client and httpClient fields, and through MimeTypes, SyncErrorMapper, DispatchingLambda, DeviceSessionsLambda and MultiActionRunnable. LoadBitmapCoroutine casts cacheHolder.apiClient to HttpClient and then builds requests, and its file already imports okhttp3.Request. The wrapper type adds nothing there. I'll retype the local here as okhttp3.OkHttpClient and import it. The whole chain has to move at once, including the Kotlin aliases such as uc6 and ImageFetcher, or the assignments and casts stop compiling.

I won't keep HttpClient as a subclass or adapter, because the client is only ever passed through or used as an OkHttp client. One thing still needs a check: whatever builds appState.c, and any code that calls wrapper-only methods on it. A test should pin down that appState.c and the SessionStore fields hold the same OkHttpClient instance, and that bitmap loading still gets a result.